CoreWrapper's manifest readers and server-mode setup carry leftover clutter. getRegion and getServerMode each store the value in a local just to return it. setServerMode reads SdkConstants.regionList into a local that nothing uses. Tidy these spots so the code reads plainly, without changing what values come back or how the server mode is chosen.

getRegion reads the "DfnRegion" string from the application meta-data. getServerMode reads the "SelvedexServerMode" int. Each one assigns the result to a local and returns it on the next line, inside a try that falls back to "" or 0. Returning the expression directly keeps the same behaviour. A null metaData bundle still throws inside the try and reaches the catch. An absent int key still gives 0 from Bundle.getInt.

In setServerMode, the regionList local is never read. The only region check is whether "ap1" equals REGION. So I drop the local instead of wiring it into the region logic, which would be a behaviour change. Once nothing here reads SdkConstants.regionList, I remove that field too, along with its Arrays and List imports, but only after a project-wide search confirms nobody else uses it. If CoreWrapper still imports List only for this local, that import probably goes as well. No new test is needed. A missing bundle should still give "" and 0, and setServerMode should still pick the same URLs as before.